The manage-profile state's boolean flags for enabling the main button and the email/number save action have names that don't read as booleans, unlike a predicate-style name such as `showPhoneError`. Give them `is`-prefixed names across every place that writes them, with no change in behaviour, so the state reads consistently and these flags are easier to tell apart from data fields.

Today ApplyManageProfileChange writes `builder.buttonEnable` after each first-name and last-name edit, recomputing it from `viewModel.updateButtonEnabled` with the builder's current fields. In the phone and email branches it writes `builder.saveEmailNumberEnabled` from the error flag and a comparison against `UserManager.instance`. The flags work fine; the names are the problem. They read like nouns rather than yes/no predicates. Renaming them in `ManageProfileState.Builder` (and probably the state class itself, which still needs a look) to `isButtonEnable` and `isSaveEmailNumberEnabled` fixes that. I keep the rest of each name, including the slightly odd "Enable" stem, so this stays a mechanical rename and not a wording debate.

Every writer has to follow the rename, or the build breaks: NationalitiesSheetUpdate, TitleSelectedUpdate, ChangeFieldStateReset and the several `build { }` blocks in MainManageProfileViewModel. Composables that read these flags probably need the same update. The right-hand expressions stay exactly as they are, including the rule that the phone and email branches both write the save flag, so the last edited field decides it. A test should pin that the button and save flags still flip exactly as before for unchanged versus edited values. It should also pin that the reset clears the save flag to false.